The news screen's end-to-end test does not yet check two things users see. The first is the time shown next to an item in 智头条's flash list, which should be the time the opened article gives for that item, read in the phone's time zone. The second is the 投资日历 calendar rows. Each row should show its own day's text, with important meetings counted in 个 and 新闻联播 shown without a count. Regressions in either would go unnoticed today.

Right now the test opens the 【快讯】两市成交额突破八千亿元 item, checks the article's title, goes back, and moves straight on to 概念雷达. It never compares the flash list's time with the article's date. I want to take the HH:mm out of the article's "date" text (characters 11 to 15 of that string) before I press back. Then I check that this time appears as the TextView just before the headline in the list. That way the list and the article have to agree, which catches a time-zone mix-up on either side, and I don't have to compute an expected time myself. So the existing "back" step moves up, to sit between reading the date and checking the list. That reading assumes the date string keeps a "yyyy-MM-dd HH:mm"-like layout, which is probably the case but needs a look.

After 概念雷达 I step into 投资日历 and wait for "重要会议". The regex then pins the order of the rows. First comes 重要会议, then a day's text that contains no 【, then a 【N个】 count. After that come 新闻联播 and a "新闻联播：…" line with no count, then 今日热点. Matching line by line with [^\n]* prefixes keeps it tied to adjacent rows without depending on widget types.